Every integration test class that boots the test server has to set the default locale to Japan and notify GrpmWords of it before calling EasyTestServer.start. This duplicated setup is easy to forget in new tests. The server startup should establish the Japanese locale itself, so tests only need to call start.

Today EasyTestServer.start already calls Locale.setDefault(Locale.JAPAN), but it does not tell GrpmWords about the change. To make up for that, each test's @BeforeAll (GrpmJobsTest, DcmnJobsTest, RdwkJobsTest, PsniJobsTest and others) sets the locale again and calls GrpmWords.getInstance().localeChanged(Locale.JAPAN). The GrpmWords notification is the part that matters, and it lives in the callers, not in the helper that owns the locale. I'll call GrpmWords.getInstance().localeChanged(Locale.JAPAN) right after the setDefault in start, before any config or server boot, so the words are ready the same way they were when the tests did it first. I prefer this to a shared base class because start is already the single entry point every test uses.

Then I strip the two setup lines and the now-unused Locale and GrpmWords imports from each test. GrpmWords still has to be imported where it is used elsewhere in a test. It is worth a check that no other test starts the server without passing through start and still relies on its own locale setup. A test should pin down that after start, GrpmWords resolves Japanese words without any setup in the test itself.